In the dialer's dial path, the local that records whether the typed number was replaced by its DTMF-rewritten form is called `first`, and its final copy for the delayed runnable is `flagNew`. Neither name says what it means, so the retry-on-failure branch is hard to follow. Give them names that state their purpose, with no change in behaviour.

When `stateValue.mState` is 2, the code checks whether `mDtmfReplaced` is non-empty and differs from `numberText`. If so, it puts the replaced text into `mAddress` and dials that string instead, and it sets a boolean. A final copy of that boolean goes into the runnable posted through `mHandler.postDelayed`. If the dial fails there, the boolean decides whether to set `mDisableDialPlanCheck` and restore `numberDialNew` into the field. The comment above that branch already says "the number was rewritten", but the variables are `first` and `flagNew`, which say nothing about that.

I'll rename them `rewritten` and `isRewritten` so the condition reads the same as the comment. This is purely a rename inside the method. Every read and write moves together, so behaviour stays the same and no other code needs to change. It is in the same spirit as the nearby cleanups of `camberViewTag` and `tt`. No new test is needed.